The control panel fragment is cluttered with redundant casts and verbose float literals. Usage counters are zeroed with forms like (float) 0.00 in both the field declarations and the reset branch. The package-percentage calculations wrap their operands in casts that add nothing the types don't already give. This makes the arithmetic harder to read and review, especially the subtle difference between the minute gauges and the SMS gauges. The code should read plainly, and the percentages and labels on the progress wheels should stay as they are today.

The fragment keeps this phone's minute usage and the synchronized phones' usage in float fields such as MinMinhasOperadoras and MinOutrasOperadorasDDDSinc. They are initialized, and reset in the else branch, with (float) 0.00. A plain 0 already widens to 0.0f on assignment to a float, so writing 0 gives the same value and matches how the int SMS counters beside them are written. I change both the declarations and the reset block so the two places stay consistent.

The percentage code is the part that needs care. For the minute gauges (items 7, 8, 10 and 11) the code computes Math.ceil((double)100*(MinLocal)/(Pacote...)). The comment says this is meant to be fractional division, so 10 of 30 gives 33.33 and rounds up to 34. Dropping the (double) cast only keeps that behaviour if MinLocal, MinDDD, OutrasMinLocal and OutrasMinDDD are floating-point. They are probably float, since they go through dec.format and Funcoes.FormatarConsumo, but I need to confirm their declarations before I rely on it. If any of them were an int, removing the cast would silently switch to integer division and stop the rounding up.

There is a precision edge case too. Without the cast the product and quotient are computed in float, not double. For most inputs ceil gives the same answer, but the two can differ at the boundary. A float like 0.1f is slightly above one tenth, so multiplying it by 100 in double gives just over 10 and ceil returns 11. The same multiplication in float rounds to exactly 10. So the float form can land on the whole number where the double form tips over it. I accept this, because usage comes from seconds divided by 60 and is already float-based. I note it rather than claim the values are bit-identical in every case. The comment above the SMS item still describes the minute gauges as using double division, which may need rewording.

For the SMS gauges (items 9 and 12), the expression is Math.ceil((int)(100*(SMS)/Pacote...)). The comment explains these deliberately use integer division, so 7 of 30 gives 23. If SMS, OutrasSMS and the SMS package sizes are all ints, the division is already integer, and the (int) cast only restates that. Removing it keeps the truncating behaviour. I should check those types, because if SMS turned out to be a float or double, removing the cast would change 23 into 24.

I keep the rest of each branch as it is: the AddItem labels, decMin.format of the percentage, RetornaCorPb, and the OrdemItens removal. The same kind of cleanup is being done alongside this in the resume activity's JSON parsing, which drops the extra .floatValue(), and in the helper class. Nothing there needs to change for this file. I still have to make sure the field names used here match wherever they are read.

A test should pin the gauge percentages for representative inputs. It should check that 10 of 30 minutes gives 34 and that 7 of 30 SMS gives 23. It should also cover exact divisions such as 15 of 30 giving 50, and zero usage giving 0. It should confirm that the reset branch leaves every counter at zero, so the wheels and colours come out the same as before.